The view lookups in the full-image screen (and the home screen) are cluttered with explicit casts on every findViewById call. The IDE and lint flag these as redundant on current SDKs. The date label's autosize setup also wraps a plain integer literal in Math.round, which is noise that makes readers wonder whether a float was intended. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound, and the date text autosizes over the same range.

Right now onCreate in FullImage casts every findViewById result by hand: ImageView for imageView1, ImageButton for the left and right buttons, WebView for myWebView, FrameLayout for adView_container, and TextView for the date label. The project's compile SDK probably exposes the generic findViewById that returns a type inferred from the assignment target. If so, each cast is redundant and gets flagged. The autosize calls pass Math.round(24). With an int argument that resolves to Math.round(float) and gives back 24, so it does nothing.

The fix is to drop the casts and pass 24 directly. Because the result type is inferred from the field or local it is assigned to, every view keeps the same static type. Bytecode behaviour is effectively the same, since the generic method still does the checked cast at the call site. I am deliberately not introducing view binding or a helper method. That would be a bigger structural change than this cleanup calls for.

Both autosize branches need the literal change. That covers the platform method for Build.VERSION_CODES.O and above, and the TextViewCompat fallback below it. The arguments stay 12 and 24 with step 1 in DIP. HomeActivity has the same pattern, including the exitDialog.findViewById loop, so I am cleaning it too for consistency. Other activities may still use casts, and I should check them. For tests, a smoke launch of both screens should confirm that no ClassCastException appears and that the date label still autosizes between 12 and 24 dip.